The business classes, including RepDevBusiness, no longer build against the reorganised networking, error and SDK-state modules. The old flat packages for ApiError, ActivationError and ResponseCallback are gone, the response callback's failure hook has a new name, and token state is no longer held in SdkContext. RepDevBusiness should compile and keep its behaviour for auth code submission and captcha verification.

RepDevBusiness imports ApiError from neterror, ActivationError from sdkerror and ResponseCallback from netcallback. Its anonymous ResponseCallback implementations override onError(ApiError), which turns the failure into an ActivationError built from getEcode and getEmsg. The captcha path checks SdkContext.isTokenValid(), reports 1010 when the token is invalid, and calls SdkContext.setTokenValidState(false) after a successful verification. Those packages and members have moved: the types are now in net.error, vck.error and net.callback, the callback's failure method is onFailure, and InitBusiness owns token state through isTokenValid and setTokenValid. The sibling business classes are getting the same treatment, so I follow their pattern and leave out adapters and shims.

The fix is a rename with no change in logic. The error codes (1010, 1026), the ecode and emsg pass-through and the order of the checks all stay as they are. The sdkcallback imports seem unaffected, but I still need to check that nothing else here uses SdkContext. The rename to onFailure matters most. If an old onError override were left in place, it would either fail to compile or silently never be called. Tests should confirm three things: an ApiError failure reaches the caller as an ActivationError with the same code and message, an invalid token gives 1010, and a successful captcha leaves InitBusiness reporting the token as invalid.